A Java static import such as `import static com.shop.calc.MathUtil.clamp;` currently yields the member's name, not a class, so the file that declares that class never appears among a file's imported files. A static import should bring in the class whose members it imports, so that completion context includes it.

Right now the IMPORT regex in RegexJavaImportsProvider treats `static` as an optional prefix and captures the whole dotted path. For a static import the capture ends at the member (or at `.*`), so the qualified name is `com.shop.calc.MathUtil.clamp`, and resolving that as a type finds nothing. The fix is to split the pattern into two alternatives. The static branch captures only the dotted path before the last segment, and that segment may be a member name or `*`. The plain branch keeps the old capture. Dropping the last segment inside the regex is simpler than post-processing the match in Kotlin, because the provider is otherwise a one-line delegation. The cost is two capture groups. qualifiedNamesOf currently reads only group 1, so it has to change to take the first non-empty group. That is still correct for single-group callers.

Edge cases: `import static a.B.*;` should give `a.B`. A plain wildcard import should still keep its `.*`. Extra whitespace before the semicolon is handled as before. The doc comment should state what a static import now yields. For the test, I'll add a static import in Checkout.java plus a MathUtil.java in some lib directory outside its package path, then check that MathUtil.java joins the imported set while the other expectations stay the same.